The on-screen keypad used for search text (the "Keypad" command, offered on devices such as the SPH-M620) misbehaves. A first key press can insert the wrong character, because it depends on whatever character sits at the caret. Shrinking the maximum size can leave the caret past the end of the text. setString accepts text longer than the limit. Painting with fewer keys than visible rows can crash. The keypad should behave predictably, and a store test should cover it end to end.

Today, when a key is pressed with nothing pending, GrooveVirtualKeypad looks up the character at caretPos in the key's value and inserts the next one. With the caret inside existing text, a fresh press therefore cycles from an unrelated character instead of starting at the key's first letter, and at the end of the text charAt(caretPos) is out of range. setString compares the old this.text against maxSize, not the incoming string, so an overlong value is accepted. setMaxSize truncates the text but leaves caretPos alone, so a following delete works with a caret beyond the text. The paint loop adds keys.length only once before the modulo, which goes negative when (rows - 1) / 2 exceeds keys.length plus the index.

I make a first press always insert value.charAt(0) and keep cycling for the pending-repeat path. I validate the argument in setString, treating null as empty. I clamp caretPos in setMaxSize, and I use a double modulo in paint. The repeat timer's task runs on its own thread and changes caretPos, so I synchronize keyPressed. The task checks that its timer is still the current one before moving the caret, which stops a stale timeout from accepting a character a newer press owns.

The test goes in StoreTest. It opens search with the device model property set to SPH-M620 and clears the property in a finally block. It seeds "ab", opens the keypad and expects "aab" after a first press. It then shrinks the max size and deletes to get "a", expects IllegalArgumentException for a 26-letter string, paints with three keys, and checks that Select returns "a" to the search field.